On the auction results screen, the page's UI actions each have to reach the view model in their own way. These actions are searching by the input text, opening or closing the pending-feedback filter, and picking a pending-feedback status. Picking a status should toggle it, meaning a second tap on the same status clears it. Picking should also close the filter and reload from the first page. One clear entry point for these actions is wanted.

Right now BeatAuctionViewModel exposes searchData(), which resets mPageNo to 1 and calls initPageData(). It also holds the mPendingFeedbackContentShow and mPendingFeedbackStatus state. Whatever drives the filter has to poke those fields directly and remember to re-search afterwards. I want the screen to send a typed event instead, with the view model owning the rules. A sealed BeatAuctionEvent covers search, show/hide of the pending-feedback content, and status selection carrying a status string. A single dispatch function then handles every case with an exhaustive when.

Selecting a status compares it with the current value. If they match, the status is set to an empty string, which cancels the filter. Otherwise the new status is stored. Either way the panel collapses and searchData() restarts at page 1. The show event simply flips the boolean. The composables that currently mutate these fields should probably call dispatch instead; that still needs a look. A test should check that selecting the same status twice clears it, that selecting always hides the panel and resets mPageNo to 1, and that the show event toggles visibility.